The generated data binding classes, including ActivitySearchCityBinding and its sibling activity bindings, call their helpers through single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). One of these comments even explains the default component as "DataBindingUtil.a()". The names say nothing about what each call does. One overloaded name covers inflating a layout, binding an existing view, and supplying the default component. That makes the bindings hard to read, review and debug. The calls should use descriptive names that match their roles, and the binding classes should behave exactly as they do now.

Right now ActivitySearchCityBinding has the usual set of static factories. The three-argument inflate passes DataBindingUtil.a() as the component to the deprecated four-argument overload. The single-argument inflate and the single-argument bind do the same, each calling its overload that takes a component. The deprecated overloads then cast the result of ViewDataBinding.a(...). They use the five-argument form (inflater, layout id, root, attachToRoot, component) to inflate and the three-argument form (component, view, layout id) to bind. The overloading on a is the core problem: a reader has to count arguments to know whether a view is being inflated or bound.

My plan is to rename each call site to a name that describes its job. The default-component getter becomes getDefaultComponent. The inflate helper becomes inflateInternal, and the bind helper becomes bind. I'll also update the comment that names DataBindingUtil.a(). The arguments, the R.layout.activity_search_city id, the null/false root arguments and the casts all stay as they are, so behaviour doesn't change. The cast comment about ClassCastException still holds. I'm deliberately not restructuring the factories or dropping the deprecated overloads. Callers may depend on them, and the only goal here is readability.

This can't stop at one file. ActivityShareBinding, ActivitySplashBinding, ActivityFavoriteBinding, ActivitySettingBinding and probably other bindings make the same calls. Some also call a(this.actionbar) in the constructor for included layouts, and that becomes setContainedBinding. For this to compile, DataBindingUtil and ViewDataBinding have to expose these names, which I still need to check. A test should inflate each layout through the factories with and without a parent, call bind on an inflated root, and confirm that the right binding type comes back each time and that included bindings are wired up.